In the thematic recommendation list, recycled rows keep showing the previous item's avatar, cover image or talent description when the item now being shown has no avatar or cover URI, or has no master. Users see pictures and text that belong to another topic. Each row should show only its own data, with empty images and text where that data is missing.

When a row is bound, the adapter sets `talentDesc` and loads the avatar through `imageLoadHelper.loadUriWithOptions` only if `getAvatarUri()` is non-empty. The cover follows the same rule with `getIntroImgUri()`. An empty URI just skips the load, and the code only touches `talentDesc` and the avatar inside the master branch, so when the master is absent it never touches `talentDesc` or the avatar at all. Because the holder is recycled, whatever the earlier bind put into those views stays there. The comment says empty URIs skip loading, and that skip is the cause of the bug.

The fix is to add an else branch at each point the code skips. Each one resets the view: `setImageURI((Uri) null)` for the avatar and cover, and `setText(null)` for the talent description. The null has to be cast to `Uri` so the overload resolves. I'm probably dealing with Fresco-style views, and I'd confirm that passing null clears them rather than throwing. A test should bind a row that has a master and images, then rebind the same holder with an item that has no master and an empty cover URI, and check that the avatar, cover and description come out empty.